The client-side armor registration for the emerald helmet, chestplate, leggings and boots casts each item to Item before passing it to registerItem, and imports Item only for that purpose. These casts are probably redundant noise and may draw compiler or IDE warnings. They should go, with the unused import, and registration behavior for all four pieces should stay exactly as it is.

Today the event handler registers four anonymous IClientItemExtensions instances. Each returns its armorTexture, and the leggings are noted as the only piece using layer_2. Each registration passes EmeraldsModItems.EMERALDS_HELMET.get() (and the chestplate, leggings and boots equivalents) through an explicit (Item) cast. The only reason the Item import exists is those casts. The deferred holders' get() probably already returns an Item subtype, and registerItem probably accepts item-like varargs, so the cast likely does nothing except add clutter and a redundancy warning. Before dropping it I still need to confirm the holder's type in EmeraldsModItems, because if get() returned something broader the call would stop compiling.

I remove the cast in all four places and then drop the now-unused Item import. I'm not changing the texture identifiers, the anonymous classes or the layer comment. I'm keeping this purely mechanical instead of folding the four registrations into a helper. Nothing else should need to change. A successful compile is the main check. A client run that shows each armor piece rendering with its expected layer texture would confirm that registration still targets the same items.